AppUtils and OssConfigStore are imported from different, inconsistent packages across the codebase. In this Kotlin file they point at apputil and storage. They should resolve to the one canonical location each, so the file compiles against the consolidated classes and stays consistent with the rest of the app.

This file imports AppUtils from apputil and OssConfigStore from storage. Other files reach the same two classes through app.util, app.config, app.oss, files, viewutil, util and htmltext. Each class now has one home, util.AppUtils and config.OssConfigStore, so the stale paths here probably no longer resolve. The fix is to point both imports at the canonical packages and touch nothing else. Aliasing or re-export shims would keep the scattered names alive, which is the very problem.

Members used through these classes also need a check. Other callers switch from OssConfigStore.endpoint to endPoint, so if this file reads that field, or any AppUtils member whose name differs in the consolidated class, those uses need updating. The remaining imports, such as app.util.ActivityStack, stay as they are. A build of the module is the real test: it should compile with every reference resolving to util and config.